The nearby-fuel-stations list fetch in the map repository is written against short, unclear names: the coroutine base class, continuation and unit types, the state holder, the HTTP call and response accessors, the null check and the error logger. It is hard to read, review or debug, and it does not line up with the names the rest of the code now uses, such as the fuel-station service method. I want this class expressed in the real Kotlin coroutine, flow, Retrofit and logging names, with behaviour unchanged: the same request, the same publishing order, the same status mapping and the same error handling.

Right now NearbyFuelStationsListFetch is a suspend lambda spelled in unclear names. It extends se.h_2 and implements ye.p_2. It carries an se.e_2 annotation whose fields name MapRepository$getNearbyFuelStationsList$2 and invokeSuspend. Its three overrides are a, s and h, and it passes qe.d_2 continuations around with me.l_2.a as the unit value. Inside h it gets an ni.b_2 call from fuelStationService.getNearbyFuelStations and runs it with c(). It reads the body from response.b and the HTTP code from response.a.q, and it null-checks through ze.i_2.c. It publishes to an rh.j_2 and logs failures with qi.a_2.a.c. Nothing about this is wrong at runtime. The trouble is that a reader has to guess what each of those names stands for.

The shape of the class tells me what they are. The annotation carries c, f, l and m, which matches DebugMetadata. A constructor taking arity 2 plus a continuation, with create, invoke and invokeSuspend roles, is a SuspendLambda implementing Function2. The published value is set like a MutableStateFlow, and CardAvailabilityCheck uses that same type for its result. The call and response pair is Retrofit's Call and Response, so c() becomes execute(), .b becomes body() and the nested status becomes code(). The null check is Intrinsics.checkNotNull. I name everything by what it is, so the class reads like the other repository fetches being converted alongside it, such as FuelStationsMapFetch and OdometerScanTask.

I could rename only the methods and keep the opaque types behind aliases. That would leave half the noise in place, and it would not match the sibling classes, which use the full kotlin.coroutines, kotlinx.coroutines.flow and retrofit2 names. I keep the fully qualified style they use rather than adding imports, so the files stay consistent with each other. DomainModelAdapter.companion becomes DomainModelAdapter.Companion, and errors go to logging.Logger2.logger.report(e), which the other fetches also use.

Order and error semantics must not move. The code starts at StatusCode.SERVER_ERROR. It executes the call and checks that the body is non-null. It publishes adapter.toFuelStations(body) to liveResult before reading the code, and only then maps the code through StatusCode.Companion.fromValue. If the body is null, the check throws, liveResult is not set, and the status stays SERVER_ERROR whatever the HTTP code was. ServiceUnavailableException and any other Exception are both caught and only logged, and liveResult keeps its previous value. A code that fromValue does not map still ends up as SERVER_ERROR. None of those branches change. I also keep the synchronous execute() inside invokeSuspend, so callers still have to dispatch this off the main thread.

This class is not the only thing that has to agree. fuelStationService has to expose listFuelStations(HashMap) returning a Call of List<NetworkFuelStation>, and MapRepository's getNearbyFuelStationsList has to build this class with a MutableStateFlow and a kotlin.coroutines.Continuation. I still need to look over both, and every other caller that named the old service method, so the project compiles as a whole. The create and invoke overrides must keep forwarding this$0, $filters and $liveResult unchanged.

A test should mock the service to return a Call whose execute() yields a successful Response with a list. It should check that the flow holds the adapted stations and that the mapped status comes back. Further cases cover a response with a null body, where the status is SERVER_ERROR and the flow is untouched, and a call that throws ServiceUnavailableException, where the logger is hit and the flow keeps its prior value. An unmapped HTTP code should also give SERVER_ERROR.